Tests that click debounced views can hang or miss clicks when an earlier test leaves utilcode's static ClickUtils debounce switched off. Today each affected test class repairs this on its own. Every test should start with the debounce enabled, whatever ran before it.

Today PublishTest and AnchorLiveTest each carry a @Before hook that forces ClickUtils.OnDebouncingClickListener's private static mEnabled back to true. PublishTest does it through ReflectionHelpers. AnchorLiveTest does it with raw Field access. The cause is the same in both. The debouncing listener turns itself off after a click and relies on a delayed post on the main looper to turn itself back on. Robolectric resets that looper between tests, so the post is lost and the flag stays false into the next test. Any other test class that clicks a debounced view would need the same fix, and it is easy to forget.

The test application's onCreate already runs once per test and clears utilcode's shared preferences there. That makes TestApp the natural place to reset mEnabled with ReflectionHelpers.setStaticField, before super.onCreate(). Then the per-class hooks and their ClickUtils, Before and Field imports can go from PublishTest and AnchorLiveTest. AnchorLiveTest keeps its @BeforeClass timezone setup. PublishTest still needs its ReflectionHelpers import, since it is also used elsewhere there. A good check is to run a test that clicks a debounced button right after another such test in the same run, and confirm the second click still takes effect.